The notification platform's component interface, GnpComponent, still declares getters for the Phenotype context initializer, the internal injector map, the scheduled-task service and worker handlers, and a trace wrapper. Nothing uses them any more. They should be dropped so the component only exposes what callers actually need.

GnpComponent currently offers the worker handler, the internal executor and a few other accessors. It also carries getGnpPhenotypeContextInit, getInternalInjectors, getScheduledTaskServiceHandler, getScheduledTaskWorkerHandler and an unclear void getTraceWrapper$ar$class_merging$ar$ds. Each of these drags its type into the interface's contract. Every implementation has to supply them, even though the worker path goes through getGnpWorkerHandler and getInternalExecutor. I remove the five methods and the now-unused imports for ScheduledTaskServiceHandler, ScheduledTaskWorkerHandler and GnpPhenotypeContextInit. The java.util.Map import stays, and I think another declaration still needs it; I should confirm that.

Removing the methods is cleaner than leaving them as stubs that return null, which would invite misuse. Before doing it, I still need to search the project for callers of each removed getter and for implementations that override them. Any overrides would need their annotations or the methods themselves removed. A compile of all implementers is the real test. A check that the worker handler and executor are still obtainable from the component would cover the behaviour that remains.